The ID card verification screen is driven by a class named as if it were a ViewModel, but it holds a Context, the dealer model, the fragment and its form binding. The name misleads anyone reading the code or its helper classes. It should carry a name that says it controls the apply form. Separately, when loading the issue locations fails, the error dialog needs working actions: one to load the locations again and one to leave the screen. The date pickers and form submission must keep working as before.

The controller is currently called RealNameAuthViewModel. Several small Java helpers keep a typed owner reference to it. DatePickedCallback is one of them: it takes the owner and a kind. In each branch it reads year, month and day from a Calendar, logs "roc year:… month:… day:" through RealNameAuthViewModel.logger, and builds a Republic of China date string from owner.context using R.string.obnerex_app_date_time_roc. Others follow the same pattern: PrefsRequestTask, ClearFlagClickListener, PrimaryAuthContinuation and SecondaryAuthContinuation (which call the static submitForm and fetchData), and RealNameAuthTask, which casts its owner. The class is not an Android ViewModel. It is built with the fragment and reaches into its binding, so the name misdescribes it.

I'll rename it to ApplyFormController rather than add a Kotlin typealias. An alias would leave two names in play, and the Java helpers name the type directly in fields, constructors, casts and static calls anyway. Every one of those references has to switch over. In this callback that means the owner field, the constructor parameter, the local copy in onDateSelected, and both logger references. The date logic itself stays as it is.

I'll also add retry(), which launches fetchData() on the existing coroutineScope, and close(), which finishes the fragment's activity. The error dialog can call these. Other files, such as the fragment that constructs the controller, probably also still name the old type and need a look.

One side effect: the logger tag comes from simpleName, so log output will now show the new name. Tests should check three things. A picked date still yields the same ROC-formatted string in both branches. retry() triggers a second issue-location fetch. close() finishes the hosting activity.